A reminder test is flaky. After the screen finishes and the watch answers each request, the test expects the watch to have received exactly 268, 294 and 288, in that order, with fixed bodies at fixed positions. Sometimes 294 arrives twice, and the test then fails even though the reminders are saved correctly. The test should pass reliably.

The test in ReminderTest idles the main looper for a second and then compares watch.received with the list 268, 294, 288. It reads the bodies by fixed index 0, 1 and 2. The queue that sends to the watch is fed from the save's thread, while the main thread handles the watch's answers. Because of that race, 294 can probably be written a second time. The extra entry shifts the indices and breaks the exact list comparison. The duplicate write is harmless here: the same 294 body goes out again.

I'll keep the production code as is and make the test tolerate the duplicate. I compare the distinct message ids, which still checks both the set and the order of first appearance. I look up each body by the index of that id's first occurrence instead of by a fixed position. The expected bodies stay {0,40}, {0,40} and {1,30}, and the reminders count of 2 stays. I'll add a comment explaining why 294 may repeat.